Activity handlers across the app match incoming messages by raw integers: -1 for no network, and 296 and 297 for the read-message list in ReadMsgActivity. These are hard to read and easy to mistype or let drift from the senders. The handlers should compare against named message codes shared with the networking layer.

In ReadMsgActivity the handler checks msg.what against -1 to show the "无网络连接" toast. Any other value goes to a switch with cases 296 and 297, both empty for now. Nothing in the file says what those numbers mean, so a reader can't link them to the request that sends them. The fix is to reference the shared constants in com.melletor.zuoden.network.HttpMsg: NO_NET_WORK_CONNECT, GET_READ_MSG_LIST and GET_READ_MSG_LIST_SUCCESS. ServerActivity, SettingActivity, PwdEditActivity and RegisterActivity get the same conversion, each importing HttpMsg in place of its magic numbers.

The constants must keep the values the senders already post, or the handlers will silently stop matching. I still need to check that HttpMsg defines them with those values. They also have to be compile-time constants, since switch case labels need that. Behavior should not change, so a test can confirm the no-network toast still appears for the same message value.